The recharge dialog talks to its pay-way list adapter through methods with short, unclear names and through a click-listener type from an unclear package. It also checks the typed amount with a number helper from a utilities class the project is moving away from. The rest of the app's dialogs and popups are being moved onto the list library's readable adapter API and the shared app utilities, so this dialog needs the same move. Nothing should change for the user: the first pay way is still preselected, tapping a row still selects it, and bad amounts are still rejected with the same message.

Today the dialog builds a PayTypeAdapter in onCreate and sets R.layout.no_data as the empty view through W0. If the caller's list has entries, it marks the first pay way selected, which changes the bean in the caller's list. It then hands the list over through m. It registers a tap handler by passing an anonymous f_2 to v1, whose method a calls setSelectPosition on the adapter. getSelectedPayWay walks whatever L() returns and gives back the first entry with isSelect set, or null when onCreate has not run or nothing is marked. The recharge button rejects empty text and anything FormatUtils.isNumeric refuses, showing recharge_amount_error.

Nothing here is broken in behaviour. The problem is that these calls use names nobody can read. The sibling classes, RechargeDialog2, StoreOperatePopup and CopyDialog, are moving to the library's own names at the same time: getData, setEmptyView, addData, and setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Doing the same here keeps the callers consistent, so a later adapter upgrade touches one vocabulary. I could wrap the old names in local helpers, but that would keep the unclear names alive, so I call the library methods directly.

For filling the list I use addData rather than setList, which CopyDialog uses. The adapter is created fresh in the same onCreate, so appending to an empty list should give the same result as replacing it. The selection call inside the listener becomes selectItem. That name has to exist on PayTypeAdapter, so the adapter class probably changes alongside, and I need to check that it keeps the old behaviour of flagging one row and refreshing. RechargeDialog2 calls setSelectedPosition on its wallet adapter, which is a different class, so I leave that alone. The amount check moves to CommonUtils.isNumeric in app.util, and I still need to confirm it accepts and rejects the same strings as the old helper. The comment above the check has to follow the rename.

A test should pin down four things. getSelectedPayWay returns null before onCreate. After onCreate it returns the first pay way. After a simulated tap on another position it returns that entry. An empty or non-numeric amount still produces the recharge_amount_error toast and stops there.